Custom analytics events (msgType 2) only work when every extra field is a JSON string. If the game sends a number or a boolean, such as a count or a gift flag, the TalkingData forwarder throws a cast error, the async call logs an exception, and HeroDC never receives the event at all. Games naturally send numeric and boolean properties, so these events are being silently lost. Number and boolean fields should reach both TalkingData and HeroDC as their JSON text, and the tests should expect that instead of the current error.

Today both GA_TalkingData and GA_HeroDC walk the keys of a msgType 2 message, skip msgType and event, and cast each remaining value with (String) jsonObj.get(key). The comment beside the cast admits every value has to be a JSON string. An Integer or Boolean makes the cast throw. The existing test in AdsAndAnalyticsTest even records this on purpose: it sends {'msgType':2,'event':'kv','count':1} asynchronously and asserts that the last GA_Server log line starts with "Error: class java.lang.Integer cannot be cast". Its comment notes that HeroDC misses the event as a result, so the exception in the TalkingData step stops the call before HeroDC is reached.

The fix in both forwarders is to ask the JSON object for the value as a string with getString(key) rather than cast the raw object. Numbers and booleans then come through as their JSON text, for example 2 and true. I prefer this to type-checking each value and skipping non-strings, because skipping would still drop data the game meant to send. I also prefer it to catching the exception per key, which would only hide the problem. Both SDK calls take string values anyway: the TalkingData event map and HeroDC's setEventProperty. So textual conversion is the natural contract. Both forwarders need the same change, otherwise one backend would still fail, or, given the ordering, still block the other.

In this test file, the main flow test should exercise the new behaviour. I extend the async shop event with 'count':2 and 'gift':true alongside 'item':'sword'. The expected TalkingData log line becomes "onEvent shop {gift=true, item=sword, count=2}". That order is not the insertion order, probably because the TalkingData map is a hash map, so I match what its toString produces rather than the JSON order. The HeroDC expectation becomes "custom {eventType=shop, item=sword, count=2, gift=true}", which keeps insertion order after eventType. Pinning both strings checks that the values arrive as the text "2" and "true" and that nothing is dropped on either side.

The other test, unknownMsgTypeIsIgnoredAndAnAsyncExceptionIsLogged, loses its reason to expect an exception. I remove the kv/count call and the assertion on the GA_Server error log, and rename the test to unknownMsgTypeIsIgnored. What remains is what the name says: msgType 0 sent to AdsServer, msgType 99 sent async and msgType 4 sent sync to GA_Server leave the ADS, TD and HDC log sizes unchanged after GameRun.idle(). I keep the kv case out of this test because it would now produce log entries and break the unchanged-size checks, and the main flow test already covers it. With the errors list gone, I should check whether the List import is still used elsewhere in the file.

One edge case to keep in mind is nested objects or arrays as values. getString would presumably pass their JSON text as well, which is acceptable but not something I pin here. A JSON null value probably still needs a look, since how getString handles it depends on the JSON library. The tests should lock down that numbers and booleans reach both backends as text, and that unknown message types stay silent.